With the developer's test mode switched on, fullscreen ads still load their waterfalls from the live waterfall source, so they never receive test waterfalls. Ads built while test mode is on should take the test-mode waterfall source, the same as the placement request path does, so developers can test safely.

FullscreenAdFactory.create gives FullscreenAd the shared DebuggingSuiteContainer.waterfallRepository.value, which is the live loader. It does not look at whether test mode is on. PlacementRequestFactory picks a test-mode loader when the developer's test mode is enabled, so the two paths disagree. The container is getting a test-mode loader, which wraps a WaterfallRepository built with test = true. It also gets adLoader(), which chooses between the two loaders using DeveloperSettingsHelper.testModeEnabled. I will call adLoader() here. I will not repeat that check in this factory, because BannerAdFactory and Native need the same switch and the choice should live in one place.

The check runs when each ad is built. An ad created before test mode was toggled keeps the loader it got, and only ads built afterwards switch. I also need to update the class doc so it says the test source is used while test mode is on. A test should set test mode on and off and confirm the ad receives the test loader in one case and the live loader in the other.